Several activities carry redundant code: a second notification-manager lookup right after one is already held, a boxed Integer for a plain error code, and needless string round-trips of spinner positions. This is a cleanup to make the code clearer, with no change in behaviour.

In the notification method, a `notificationManager` is already in scope, yet inside the channel branch I fetch the NOTIFICATION_SERVICE again into `notificationManager2` just to call `createNotificationChannel`. Both refer to the same system service, so registering the channel through the existing `notificationManager` behaves the same and removes the duplicate lookup. In the response handler, `getAsInt()` already returns a primitive, but I store it in a boxed `Integer` and compare it with `== 0`. That works only through unboxing and reads like a possible reference comparison, so a plain `int` is clearer.

Neither edit changes behaviour. If the body lacks "error", `get` probably returns null and throws before the assignment either way, so I leave that alone. The companion cleanups elsewhere follow the same idea: spinner positions are stored directly rather than through String and parseInt, and unused epoch arithmetic goes. A test only needs to confirm that the channel still gets created and that error 0 still takes the success path.